Our hand-maintained view binding classes look up child views through a mix of in-house finder helpers that live in different packages and have different method names. Some classes call one helper, others call another, so the bindings behave and read inconsistently and we carry custom lookup code that the AndroidX view-binding library already provides. Every binding class, including the Q360 item binding, should resolve its child views through that standard library lookup. Behaviour must stay the same: a missing required view still fails bind with the id of the first missing view.

The Q360 item binding's bind method walks a labelled missingId block. For each required view it sets id, then looks the view up with ViewFinder.findChildView from the util package and casts the result. If the lookup returns null it breaks out of the block, and the code after the block reports the id that was last assigned. The lookups cover the buttons, the image views, the labels, the progress bar, the card and the logo layout. Three of them, divider, layoutQ360LiveRound and layoutQ360UserStat, are fetched as plain View and then handed to the bind method of their own included-layout binding.

The problem is the lookup helper, not this control flow. Across the bindings I count at least three entry points: util.ViewFinder.findChildView, util.ViewFinder.findView, and a findView in a views package. Each one sits in project code we have to maintain, and a reader cannot tell whether they match each other. They might differ on whether they search the root itself or how deep they go. AndroidX already ships ViewBindings.findChildViewById for exactly this use. Moving every binding onto it removes the ambiguity and makes these classes look like what the view-binding tooling generates.

I am keeping the missingId block, the null checks, the ordering and the nested bind calls exactly as they are. Only the import and the call target change. I could also rewrite the classes into some other structure, or fold the lookups into a loop, but either would make the change harder to review and would risk changing which id gets reported first. findChildViewById is generic, so the explicit casts in this file become redundant. Some sibling bindings already rely on inference without casts. I am leaving the casts here anyway because they are harmless and keep the change to a straight swap. Any wrong type still surfaces as a ClassCastException, which the existing comment about that behaviour assumes.

For edge cases, my understanding is that findChildViewById searches the root's children and never returns the root itself. That matters wherever a child shares a type with the root. Here the root is a MaterialCardView and layoutNextRoundDate is also a MaterialCardView, and the competition item has the same pattern. Since each lookup is by a distinct id, returning the correct child is what I want. Because the old helpers' search rules may have differed, I still need to check whether any binding looked up an id that sits on the root view rather than on a descendant. The included layouts should also be checked: the include id has to land on the included root so that the nested bind still receives the right view.

The other binding classes get the same treatment, including the competition prediction item, the competition activity and the fantasy home fragment. The module needs the androidx viewbinding artifact on its compile classpath, which is probably already true wherever ViewBinding is implemented, but I should confirm it for the modules that don't implement that interface. Once nothing references the old ViewFinder classes they are probably dead. Deleting them is worth doing, but only after a search confirms there are no other callers.

A test should inflate the item layout and check that bind returns a binding whose fields are non-null, including the nested bindings for the divider, live round and user stat. A second test should inflate a layout that lacks one required id and check that bind throws and that the message names that first missing resource. That pins down both the unchanged ordering and the error reporting.